Campaign page view holders are tied to a generic, style-driven base that needs the item and payload types plus a CampaignStyle. Anchor items have no text or picture and no payload. They should bind through the same Glide-based holder setup as the other page items, without style or type plumbing.

Today CampaignAnchorViewHolder extends PageItemViewHolder<CampaignAnchor, Void> and takes a nullable itemView plus a CampaignStyle. The Void argument exists only because the generic base demands a payload type, even though an anchor carries none. The base holder is probably being reworked into a non-generic class that takes a non-null View and a Glide RequestManager. So this holder has to follow: drop the type arguments and the style, and pass the itemView and glide through. The CampaignAnchor and CampaignStyle imports then go unused. I keep the anchor a bare subclass rather than giving it its own bind logic, since it has no text or image to show.

The adapter or factory that builds this holder still needs a look. It must now supply a RequestManager instead of a style and can no longer pass a null view. Other holders probably change the same way. Nearby, StageMediaHelper now resolves colours through CampaignStyle.color(...) and treats videoView and videoContainer as nullable, which suggests style data changes shape elsewhere too. A test should check that an anchor item still gets this holder and binds without a payload.